The local variable in getEvent that holds the Event being built is named timehopEvent. The name suggests a particular kind of event that this method does not deal with, and it misleads anyone reading the provider. In the same way, the seller incentives scenario calls its loaded item incentivesResponse. That item is not a response, so the name mixes it up with mResponse. I want these variables to carry plain names that describe what they hold. Behaviour must not change.

Today getEvent takes an eventId. If the id is positive, it queries the event URI and, when the cursor has at least one row, fills a new Event from that row: the name, the start date, the UTC start. It then looks up the venue by the venue id in column 12 and attaches the venue if that row exists. Both cursors are closed. The method returns the object, or null when the id is not positive or the row is missing. The only trouble is the name of the local variable, timehopEvent. It implies a meaning the method doesn't have. Calling it simply event matches the Event type and the method name. I'm not adding a new helper or restructuring the code, because the goal is only readability.

I'll rename every use inside the method, including the venue assignment and the return. That keeps it a pure rename: the same column indices, the same null paths, the same cursor closing. In the seller incentives scenario I'll make the matching change in attemptToLoadFromData, renaming incentivesResponse to incentives. That way mResponse is the only thing there called a response, and the timestamp logic stays as it is. Other files are probably getting similar renames, and they need their own review. No new test is needed. Existing tests should still pass, and they should confirm that getEvent still returns null for a non-positive id or a missing row, and still attaches the venue when one is found.